The application class and several configurators still refer to unclear single-letter names: the WorkManager configuration interface appears as `c`, the supervisor job factory as `y.d()`, and the default dispatcher as `Dispatchers.b_4`. These don't match the public APIs of androidx.work and kotlinx.coroutines, so the code is hard to read and likely won't compile against the real libraries. All of them should use the proper public names.

MainApplication extends SplitCompatApplication and implements an interface imported as `androidx.work.c`. Its `asyncInASingleCoroutine` helper builds a fresh scope from `y.d() + Dispatchers.b_4` and launches the configurables in it. Going by how they are used, `c` is WorkManager's `Configuration.Provider`, `y.d()` is `SupervisorJob()`, and `b_4` is `Dispatchers.Default`. I will switch to those public names and keep the behaviour as it is: the scope is still created per call, the job is still not kept, and the main-scope check still fails inside the coroutine and not at the call site. That's a known oddity, but it is out of scope here.

The same bad references show up in many other places. AndesXConfigurator, MelidataEventListenable, AttestationServiceImpl, DependencyProvider, the restyling and tabbar prefetch code, NewDynamicFeatureConfigurator (which also needs `GoogleApiAvailability.getInstance()`), Providers, TensorScannerProcessor and ReviewDependencyProvider all need fixing, so I'll sweep them together. Nothing stops working here; this is naming only. The check that matters is that the project compiles against the real libraries, and a smoke test should confirm that the async configurables still run on a background dispatcher.